The ad group classes no longer line up with the shared ad base and unit classes. The native ad group still takes its ids as an array, while the other groups are meant to take id pairs directly. Its default scope is built from an unclearly named helper with no load error handling. It also uses older names for the unit's timeout argument and state, and assumes the unit's ad is a NativeAd. I want the native group to match the common base and units so the project builds, load failures don't crash the app, and screens can ask for the shown native ad to be replaced.

Today NativeAdGroup takes `ids: Array<Pair<String, String>>` and passes the mapped NativeAdUnit list to a non-generic AdGroupBase. Its default coroutine scope is `CoroutineScope(w0_2.b())`. I can't tell what that name stands for, and the scope has no exception handler. The load paths call `loadAdOrTimeout(timeoutOrExpiration = ...)` and `loadAd(requestTimeoutMillis = ...)`. The lookup for a ready ad reads `ad.state`, and release calls `ad.ad?.destroy()` directly.

The other groups are moving to a common shape. RewardAdGroup and InterstitialAdGroup take `vararg ids`, extend `AdGroupBase<UnitType>`, read `currentState`, and add `AdGroupBase.loadErrorHandler` to their default scopes. BannerAdGroup follows the same pattern and uses `Dispatchers.IO` with the handler. The unit classes now take a single `timeoutMillis` argument, so NativeAdGroup's named arguments no longer compile. Its `state` reads have to become `currentState`, and it needs to declare `AdGroupBase<NativeAdUnit>` so that `adUnits()` returns typed units. That lets `loadAdOrTimeout`, `loadAd` and `isAvailable` resolve without casts.

For the scope, I take the same approach as BannerAdGroup, `Dispatchers.IO + AdGroupBase.loadErrorHandler`. It drops the unclear helper and means a failing launch goes to the shared handler rather than escaping the scope uncaught. I could have used a Default dispatcher like the rewarded and interstitial groups. But banner and native loads are both view-feeding placements, and matching banner keeps the two consistent. It also doesn't change anything for callers who pass their own scope.

The `ad` field on the unit is probably no longer typed as NativeAd now that the base is shared, so `ad?.destroy()` won't resolve. I use a safe cast, `(ad.ad as? NativeAd)?.destroy()`. If the held object is anything other than a NativeAd, or null, it simply isn't destroyed, and `reset()` still runs. I think that's the right failure mode for a cleanup path. The `forceRelease` rule stays as it is: units that don't report `isAvailable()` are skipped unless forced.

Switching to `vararg` changes every construction site for NativeAdGroup. Callers that passed an array now need the spread operator or inline pairs, and those sites still need a pass. `groupName` comes after the vararg, so it has to be passed by name, which the other groups already require. I also add a `refreshTrigger` MutableStateFlow<Boolean> next to `loadingState`. A screen sets it to true to have the displayed ad swapped, and the native content composable resets it. I still need to check that composable to confirm it actually observes and clears the flag. Otherwise a true value would stick.

Tests should cover several things. First, constructing the group with several pairs keeps unit order, since the sequential loaders depend on it. Second, the ready-ad lookup returns the first Ready unit, and returns a Shown unit only when `includeShown` is true. Third, releasing without force leaves unavailable units alone, while forced release resets them all even if the held ad isn't a NativeAd. Fourth, an exception thrown inside a load on the default scope reaches the shared handler and doesn't take down the process. Finally, `refreshTrigger` starts false.